The method that sends an instruction to a device builds the same throttle key, the first comma-separated field plus "_" plus deviceId, in two places. One spot checks the key and the other records it after success. The two copies could drift apart, so build it once and use it in both places.

Today the code builds the key instruction.split(",")[0] + "_" + deviceId when it asks checkInstructionIfCanSend whether the send is allowed. It builds the same expression again inside the success callback, where it writes the current time into sInstructionTime. The comments already say the time is stored "under the key checked above". Nothing in the code enforces that, though. If someone edits the check and not the put, the throttle would read one key and write another, and blocking would quietly stop working. I'll compute the key once into a final local. It must be final, or effectively final, because the callback, probably an anonymous class, captures it.

The second put, under the first field alone, is a separate entry that checkMonitorOffset reads. It stays as it is. Behaviour does not change. A blocked send still posts -1 and returns without a network call. A test should check that a successful "DT,2406011230" send on device 7 records "DT_7", and that a second send is then refused.